On a form with several calculated (formula) fields, leaving the screen does not stop the per-second refresh timers. Only the most recently created timer is reachable, and even that one is never cancelled, so the earlier timers keep running their refresh tasks after the form is gone and hold on to the activity. Separately, when an image is picked for upload, the output stream for the cached PNG is left open whenever the file is rejected for size. Timers and streams should be released reliably.

Today each formula field's setup assigns a fresh `new Timer()` to `_timer`, so only the last field's timer stays referenced and every earlier one is orphaned. Teardown cancels `doAsynchronousTask` and then simply nulls `_timer` without calling `cancel()`. As a result, every timer thread, including the last, keeps firing its `TimerTask` after teardown. I could keep a list of timers and cancel each one. But one `java.util.Timer` can schedule any number of tasks, so the simpler fix is to create `_timer` lazily, only when it is null, and schedule every field's task on it. Teardown then cancels `_timer` if it is non-null and nulls it. That nulling also means a later rebuild of the form lazily gets a new timer, which matters because a cancelled `Timer` rejects any further scheduling.

In the image upload path, `fOut` is opened, the bitmap is compressed into it, and `close()` is called only inside the size-accepted branch. On rejection, or if `compress` throws, the stream leaks. Wrapping the stream in try-with-resources closes it right after compressing. That is also more correct, because the file should be flushed before its size is checked.

Tests should check that several formula fields share one timer, and that teardown stops all refreshes so no task runs afterwards. For upload, an oversized image should leave no open stream and should still be deleted and rejected.